The answer to the discover candidates request (POST users/discover_candidates) is not turned into usable discover data by the service layer today. The client needs it read into the candidate users and the optional match of the day so the discover screen can show them.

The service converter factory registers custom response converters in its constructor: presence, user account data, chat messages and others, followed by a generic JSONObject converter. Nothing there knows how to build DiscoverData, so the discover candidates answer has no dedicated parser. A new converter in the group data package reads the candidates and the match of the day. It needs the same ISerializer the other converters get, because it parses the users through mSerializer.parseUsers.

I register it with addCustomResponseConverter next to ChatMessageConverter and pass it the serializer. I keep it above the generic JSONObjectConverter, since the comment marks that one as the generic fallback. The lookup order probably matters, but that still needs a look. The import goes with the other data converters. A test should check that a discover response reaches DiscoverData through this factory. It should also check that the other converters still resolve as before.